The Javadoc comments on the tests in SignAndTrackTest start with labels like "Job 17:", "Job 18:" and "Job 19:". Those numbers mean nothing to a reader of the test. Each comment should simply describe what its test checks, so the descriptions stand on their own.

Each test in SignAndTrackTest has a one-line Javadoc that opens with a "Job N:" prefix. The tests are signForDeliveryWithTheDriversPictures, driverLocationShowsItsAddress and trackPlaysPausesSpeedsUpAndSeeks. The numbers probably point to some outside numbering scheme. They add nothing for someone reading the code, and they will go out of date if that scheme changes. The rest of each sentence already says what the test covers: signing with the driver's pictures, the driver location and track button, and the track playback controls.

The fix is to remove the prefix and capitalise the first word that is left. Otherwise the wording stays as it is. I don't want to rewrite the descriptions, because they are accurate. Other test files in the project may use the same "Job" prefix. Those probably need the same cleanup, and I'll check them to keep things consistent. This is a comment-only change, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.